Activities, fragments, workers and view-model factories each reach the dependency component through a different accessor (`activity.component`, `appComponent`, `activityComponent(...)`, `ActivityComponent.get/of/getComponent/fromActivity/fromFragment`). Callers also mix `providerFactory()` with property access. Consolidate on one lookup and one naming style so call sites stay consistent and easy to read.

The warehouse-place detail view-model factory currently gets its component through the `app.extensions.component` extension property on the activity. It calls `providerFactory()` as a method, alongside `warehouseRepository()` and `productRepository()`. Elsewhere the same lookup goes by `of`, `get`, `getComponent`, `fromActivity`, `fromFragment`, `activityComponent` and `appComponent`. Provider factory, session, security manager and similar dependencies are becoming properties on the component, seen as `getProviderFactory()` from Java. So the old accessor and the `providerFactory()` call no longer fit here.

I'll switch the import to `ActivityComponent` and use `ActivityComponent.from(activity)`. I'll read `providerFactory` as a property. I'll keep `warehouseRepository()` and `productRepository()` as method calls, since other converted call sites still use that form for repositories. The intent extra "PLACE" cast stays as it is. Every other caller of the old accessors must move too, including Java users, which need getter syntax. A compile across the module is the real check. A factory test should confirm it still builds the view model with the repository and provider factory taken from the activity's component.